In the Discover tab grid, a user with no profile image should show the discover placeholder picture. It probably shows an empty square instead, so cards look broken. The placeholder should stay visible, and a test should check it.

In GridViewAdapter, when a user has no image URL, the code calls iv.setImageResource(R.drawable.ic_placeholder_discover) and then iv.setImageUrl(null, mImageLoader). The view is probably a Volley-style network image view. On a null URL, that kind of view likely resets its drawable to its default image resource, which was never set. So the placeholder is probably wiped right after it is applied. Setting the placeholder as the default with setDefaultImageResId fixes this, because the null-URL path then applies that resource itself. Reordering the two calls would also work, but it would break again on any later layout pass that reloads the URL. The branch that has a URL does not change.

In DiscoverTabFragmentTest, I assert that Hanako's discover_profileImage drawable was created from ic_placeholder_discover, using the Robolectric drawable shadow's getCreatedFromResId. That needs an ImageView import. Similar placeholder checks for the talk, timeline and profile-setting images probably belong alongside.